The JWT handling in QrAuth has some clutter. Its "no token stored" check carries a redundant null test, and the payload-decoding variable has an unclear name (schem). Tidy this up to match the other auth classes, without changing what users see or what gets sent.

QrAuth reads the stored JWT from SPUtils under "bambooclound_jwt", with "default" as the fallback. If the value equals "default" it shows a login toast and returns. The condition also carries `&& jwt != null`, but that adds nothing. "default".equals(jwt) is already false for null, so dropping the clause leaves behaviour unchanged. A null jwt never reaches the toast either way and would still fail later at split. Whether SPUtils can return null here is something I should probably check, but it is outside this cleanup. The payload is decoded by splitting on "[.]" and Base64-decoding parts[1] after mapping URL-safe characters. The array is named schem, which is unclear.

I'll rename it to parts, as I'm also doing in AuthRequest.getUserInfoFromJWT and FingerAuth, so the copies read the same. I'm not merging them into one shared helper in this pass. A test should confirm two things: a stored "default" shows the toast and sends no request, and a well-formed token still yields the userid in both user-info fields.